The poll sticker deserializer, along with its sibling GraphQL deserializers, does not compile. Its fromJson and toJson methods call Jackson parser and generator methods that throw checked IOException, but the methods declare nothing. We want these classes to build cleanly and to let I/O failures reach callers instead of being hidden, so the whole deserializer set compiles together.

GraphQLPollStickerDeserializer.fromJson works directly on a JsonParser. It checks getCurrentToken, calls skipChildren, and walks the object. toJson writes with a JsonGenerator, starting from writeStartObject. In Jackson skipChildren and writeStartObject are declared to throw IOException, and neither method catches it or declares it, so javac rejects the class. The same mismatch appears in the sibling classes. Some name their entry points fromJson and toJson, others deserialize and serialize, and every one of them needs the same fix.

I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O errors and adds noise to a lot of generated-looking code. Adding throws IOException to both signatures is smaller and lets callers handle the failure. Those callers then have to either declare IOException or catch it, so the code that invokes these static helpers still needs a look, probably Jackson serializer and deserializer wrappers that already declare it. Nested calls between deserializers, such as poll sticker to poll item, line up once every class declares the same exception. I need the java.io.IOException import in each file. The real check is that the full set compiles; a round-trip test through fromJson and toJson is still worth keeping.